On the inquiry detail screen, an answered question shows its question text again where the answer should go, and the answer carries no date. The screen should show the question once, then the answer under the answer heading with its date, and nothing there while the inquiry is still open.

Today QnaDetailCallback puts report.INQ_CONT into titleText and, once answered, report.ANS_CONT into descriptionText. The question text already appears elsewhere on the screen, so it probably shows twice. The answer area gets no date. It also stays visible even when PROC_STAT is not 00100003, because layoutFourth is never hidden. I will reuse the existing views and not add new ones. titleText gets the answer, descriptionText gets MOD_DTIME converted to yyyy.MM.dd the same way REG_DTIME is, since the answer is the inquiry's last change. layoutFourth becomes GONE while the inquiry is open. The callback's doc comment needs updating to match.

In QuestionReportActivityTest I cannot check descriptionText for the answer any more. The test should read all texts of the activity through MemberSession.texts. It should check that "결제가 두 번 되었어요" appears only once, and that "답변" is followed by the answer and today's date in yyyy.MM.dd format.